The suspend-lambda classes in the app, such as SyncItemsCoroutine, are built on local lookalike types: Continuation2, CoroutineBlock, and per-file copies of CoroutineScope, SuspendLambda, CoroutineSingletons and Unit. These live under packages that differ from file to file. Because of this, the lambdas cannot be handed to the real coroutine runtime, and each file depends on a different shim. They should use the standard Kotlin coroutine and function types throughout, so they interoperate with kotlinx.coroutines and share one consistent set of dependencies.

SyncItemsCoroutine extends SuspendLambda and implements CoroutineBlock. Its constructor takes a Continuation2, its create returns one, and invoke casts its arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. Those types come from packages like continuations, functions, lambdas and lang. Sibling classes pull the same concepts from yet other packages, such as coroutinecore, app.continuation and suspending. The root problem is that there is no single shared definition. I could consolidate the shims into one local package, but the cleaner fix is to target the real types: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. With those in place the lambda's arity-2 shape matches what launch and withContext expect.

StringDecoder moves to a single strings package. Dispatchers keeps its coroutines import in this file, which probably deserves a later look. In this file the edit is mostly types: the constructor, create and invoke all switch to Continuation, while the create-then-invokeSuspend flow stays as it is. The body of invokeSuspend still needs checking against the real CoroutineSingletons.COROUTINE_SUSPENDED and Unit. Every sibling coroutine class (RefreshItemsCoroutine, SaveFlagCoroutine, EmitTrueCoroutine, CoroutineQueueConsumer, ScanCoroutine and others) has to move at the same time so that callers compile. A test should launch this lambda in a real scope and confirm that it iterates the names list and completes with Unit.